The gift wall fans list crashes when the server response has no usable "list" array. The fans' gd_sum and dd_sum totals also lose their fractional part. The list should load without crashing, and the totals should show exactly what the server sends.

Right now the request parses the response and takes `optJSONArray("list")`. The loop then calls `fansList.length()` directly. `optJSONArray` returns null when the key is missing or the value isn't an array, so a response without a list throws a NullPointerException instead of giving an empty page. I'll put the null check into the loop condition. That way a missing list just yields no entries, and I don't need a separate early return or a restructured block. `GiftWallFansLoader` has the same loop and needs the same guard.

The sums are read with `optInt`, which truncates decimal values the server sends for gd_sum and dd_sum. I'll read them with `optDouble`, defaulting to 0 so absent fields behave as before. This only works if `GiftWallFans.setGd_sum` and `setDd_sum` accept a double. That model, and anything that displays or formats these fields as ints, still needs a look. A test should cover a response with no "list" (no crash, empty result) and fractional sums that are kept intact.